Several Kotlin files import `app.config.ServerConfig` under the alias `SpProvider`. Some also alias event classes, such as `FishBroadCastListEvent` as `FishChangeEvent` and `BusinessVideoEvent` as `VideoPublishEvent`. Readers who see `SpProvider.sp()` or `SpProvider.isEnabled()` have to look at the imports to find which class is meant. I want these call sites to use the real class names so the code reads plainly, with no change in behaviour.

In this view model, `loadSearchHistory`, `clearSearchHistory` and the method that adds a keyword all read or write "KEY_GROUP_GOODS_SEARCH_KEYWORD_HISTORY" through `SpProvider.sp()`. `SpProvider` is only an import alias for `app.config.ServerConfig`. The name hints at a separate preferences provider that does not exist, and that hides where `sp()` actually comes from. The dialogs, the fish broadcast fragment and the video publish activity have the same problem. They call `getSp()`, `isEnabled()` and `getExternalDir()` through the same alias, and two of them also alias event types.

The fix I'm choosing is to drop the aliases and use the real names. I'm not introducing an actual `SpProvider` wrapper, because that adds a layer and hides nothing useful. Every call keeps the same receiver, method, key and null-safe `?.` handling, so behaviour should be identical. The things to watch are a file that already has an unaliased import of the same class, and any remaining `SpProvider` reference in the files not yet checked. Compilation is the real check here. An existing test around search-history save and clear, if there is one, should pass unchanged.